On the student info screen, a parent who deletes every tag from a field (likes, dislikes, strengths or weaknesses) and saves finds the old tags still there afterwards. Removing all tags should clear that field on save, so the saved profile matches what the screen showed.

In KRStudentInfoFragment's save handler, each tag list is written to student.getInformation() only when its tag view's getTags() has more than zero entries. An emptied field is therefore skipped, and the earlier list stays on the KRStudent that gets saved. The comment there presents this as intended, but to a user it looks as if deleting the last tag did nothing. The free-text answer is already written unconditionally, even when empty.

I'll drop the size guards and pass each getTags() result straight to setLikes, setDislike, setStrength and setWeakness, matching how setMoreInfo is handled, and rewrite the comment to say an empty field clears. A partial check such as "skip only if never touched" would need state the views probably don't expose, so plain overwrite is simpler. I still need to confirm that getTags() never returns null and that the save path sends an empty list, not an omitted field. The test should pick one dislike, delete it, save, then reload the student's information and check the dislike list is empty.